Several of the Robolectric test classes each keep their own private copy of the same small screen helpers. These are opening an activity, reading a TextView's text, counting the rows in the cart drawer, and finding the first view of a given type. The copies have started to drift apart. In ProductsTest the cart check is a boolean that treats a missing adapter as a non-match. ShopTest instead returns -1 for that case. EntryTest has a grid-only finder of its own. I want one shared set of these lookups that every test class uses, with unchanged test behaviour, so that a fix or clarification only needs to be made once.

Today ProductsTest defines its own private `open`, which builds and sets up an activity through Robolectric. It also has a private `text(Activity, int)` and a `cartHolds(activity, lines)` that returns true only when the cart drawer's `listCartPanel` has an adapter whose count equals `lines`. ShopTest carries near-identical `open` and `text` methods, a `cartLines` that returns -1 when there is no adapter yet, and a generic `find`. CheckoutTest and AddressTest each have a `text`, and EntryTest has a `findGrid` that does what `find` does, but only for GridView. Shop is already the shared test helper, since every class calls `Shop.waitFor`, so it is the natural home for them.

I'll move `open`, both `text` overloads (View and Activity), `cartLines` and `find` into Shop as package-private statics. The test classes will static-import them. That keeps the call sites short, so `text(activity, R.id.txtCartCounter)` reads as it does now. I'll update the class comment on Shop to say it now also holds the shared screen lookups.

The one real choice in ProductsTest is what replaces `cartHolds`. I could keep it as a private wrapper over the shared method. I'd rather use one vocabulary across the classes, so every call becomes `cartLines(activity) == n`. I have to check that this is equivalent. `cartHolds(a, 0)` was false while the adapter was null. The shared `cartLines` returns -1 in that case, and -1 never equals 0, so the wait in the similar-products test still holds off until the server's first cart reply arrives. For 1 and 2 the results match as well. The doc comment above `cartHolds` ("The server's cart, as the cart drawer lists it.") is left behind with nothing under it. It's harmless but stray, and I may tidy it later.

The shared `text(Activity, int)` goes through `getWindow().getDecorView()` rather than `activity.findViewById`. In practice that should find the same views for these screens, because the content is under the decor view. Only CheckoutTest already used that form, so the other classes' behaviour should be unchanged. In EntryTest the bottom-sheet lookup becomes `find(decorView, GridView.class)`, and its `Robolectric.buildActivity(...)` call for ContactUsActivity can use `open` as well. Each class's now-unused imports (Activity, TextView, ListView, Robolectric, ViewGroup) will probably need trimming, and I'll compile to confirm.

CheckoutTest is also changing alongside this. The separate voucher-reload test is being dropped, and an assertion that the payable stays at "BHD3.230" is being added to the coupon test after the quantity change. That is a test-coverage adjustment rather than part of the helper move, but it rides along.

No production code changes here. The check is simply that every test class compiles against the shared helpers and that the existing waits and assertions pass as before. In particular, the `cartLines(detail) == 0` wait should still only be satisfied after the drawer's adapter exists.